The selection hooks in the gift panel fragments are called `onClearSelected2` and `onSelected2`. The "2" suffix means nothing and makes the API look like a leftover duplicate. Rename them to plain `onClearSelected` and `onSelected` so the base class and every gift tab read clearly. Behaviour must not change.

`BaseGiftFragment<T>` declares two abstract hooks, `onClearSelected2()` and `onSelected2(t: T)`. When an item is tapped, the base class sets `selectedGift`, reports it to the `giftListener`, and then calls `onSelected2`. `GiftView.clearSelectedInFragments` walks every fragment and calls `onClearSelected2` on each one that is a `BaseGiftFragment`. `GiftFragment` and `PackageFragment` override both hooks to update their adapters' check state. The suffix gives no meaning, so I am renaming them rather than keeping forwarding aliases, which would only leave two names for one hook.

This is a pure rename. The abstract declarations, both overrides, the call in the tap handler, and the call in `GiftView` all have to change together, or the overrides stop compiling. I still need to search for any other `BaseGiftFragment` subclass or caller using the old names. I also need to check that nothing in the Fragment hierarchy already has an `onSelected` or `onClearSelected` with a clashing signature. The log tags in `GiftFragment` already say "onSelected" and "onClearSelected", so they now match the method names. A test only needs to confirm that tap selection and clearing across tabs behave as before.